The genre detail screen, along with a few other places, talks to the theme helper and the contextual action bar library through calls like `b.i(this)`, `b.a(this)`, `cab.a()` and `cab.c()`. The meaning of these names is unclear, so even the comments have to describe the back-button behaviour in terms of them. I want these places to use the libraries' descriptive API instead, so readers can see at a glance which colour is used and what happens to the cab. Behaviour should stay exactly as it is: the same colours, back-button handling and selection menu.

Right now the activity checks `cab.a()` in onBackPressed and, if it is true, calls `cab.c()`. Otherwise it stops the recycler view's scroll and defers to super. The fast-scroll colour comes from `b.a(this)` and the toolbar background from `b.i(this)`. startCab takes a `MaterialCab.a` callback. It calls `c()` on any cab that reports `a()`, then builds a new cab with `.a(menuRes).d(close drawable).c(shifted colour).a(callback)`. None of this says what it does. `a` is even overloaded in the builder, once taking the menu resource and once taking the callback that starts the cab. The code comments have to guess around it.

I want to map each call onto its named equivalent and leave the logic alone. `a()` becomes isActive and `c()` becomes finish. The theme helper class becomes ThemeStore, with `b.a` as accentColor and `b.i` as primaryColor. The builder chain becomes setMenu, setCloseDrawableRes, setBackgroundColor and finally start(callback). I could add a small local wrapper that hides the letters, but that leaves two vocabularies in the code. Calling the library directly is simpler. The main risk is mis-mapping: confusing accent with primary would quietly recolour the toolbar or scrollbar. The two `a` overloads in the chain must go to setMenu and start respectively, not the other way round. The light-text shift on the cab background stays as it is here.

This cannot stay local. The callback type appears in the CabHolder interface signature, so that interface and every implementer change together. That includes LibraryFragment's startCab and handleBackPress. SongAdapter implements the callback, so its three methods become onCabCreated, onCabItemClicked and onCabFinished, and its `a()` and `c()` calls become isActive and finish. PaletteColoredTarget uses the same theme helper for its fallback colour. Other files probably import the single-letter helper class too. I still need to search the project for remaining imports of it and for any other `MaterialCab.a` implementers, or the build breaks.

Compilation catches most mistakes, but a test should still pin down the behaviour. Back with an active cab must finish it and keep the activity open. Back without an active cab must stop scrolling and leave. Starting a cab while another is active must finish the old one first. Finishing the cab must clear the adapter's selection. The toolbar must use the primary colour, and the fast scroller the accent colour.